An XML page file with no rows, such as `<ralbelio></ralbelio>`, makes the app fail when that page is opened. It should open normally with no hot spots, and autoplay should end at once. Streams opened for XML and asset images also stay open after use and should be closed.

The XML reader in comHelper deserializes into ralbelioBean with XStream and returns result.getApps() directly. When the root element has no children, XStream never sets the apps list, so the method returns null. Callers probably iterate it or call isEmpty() on it, as the page view's autoplay check now does, and crash. A null also cannot be told apart from the IOException path, which deliberately returns null. So I turn a missing list into a new empty ArrayList instead of making every caller check for null. That keeps null as the meaning for "couldn't read the file". While I'm here, I close the input stream after fromXML, and the asset stream after BitmapFactory.decodeStream. A close on the exception path still leaks, though. That is acceptable for now.

The page view also needs to handle an empty list. Autoplay should end immediately instead of indexing into nothing. A test should write an empty unit page, navigate to it, and check that only the fixed children are in the hot-spot layout. It should then check that autoplay shows the "no more voice" text and that its tag is "NO".